The corner-radius and rounded-border helpers for Glance modifiers pass their rendered bitmap to an unclear symbol, `e_2`, imported from `z2`. Nobody can tell what background it produces. These widget styling helpers should say plainly that they use a bitmap image as the background, so they can be read and maintained.

Right now both `cornerRadiusCompat` and `roundedBorder` build a bitmap and size the modifier with `width(width.dp)` and `height(height.dp)`. Each then calls `.background(e_2(bitmap))`, with `e_2` imported from `z2`. What that call does is unclear from the name. In context it has to be something that wraps a Bitmap as a Glance image provider for `background`. Glance offers exactly that as `BitmapImageProvider`, so I'll use it and drop the `z2.e_2` import. I'm not adding a local alias or wrapper; that would only keep the unclear name alive.

The sizing and the bitmap drawing stay the same. Only the provider passed to `background` changes. Other files are getting the same treatment, replacing unclear names with the real Compose, WorkManager, Flutter and ads APIs. Whether anything else in the project still imports `z2.e_2` needs a check. A widget render test should confirm the rounded background still shows at the given size.